Voice input does nothing when no TV is known. If the client has no TV address, connect() returns at once and push-to-talk never produces a result. Users without a TV on the network, and tests that run without one, cannot use voice at all. When there is no TV, the phone should recognise the held speech itself and give the recognised text back as the talk's result. The client should also report itself connected and disconnected as usual, so the screens behave the same either way.

Today connect() bails out when ip is null, so the state stays DISCONNECTED and the listeners never get the connecting or connected events. When a talk ends, the recorded PCM is taken from the buffer and sent over the socket. With no socket, the finishing code posts what 101 with arg 2, which is probably an error result. The code already routes all events through the handler using numeric message codes: 66 for connecting, 77 for connected, 88 for disconnected, 9 and 101/102 around the talk result.

I want to keep that event path and avoid a second kind of client. With a null ip, connect() will still post 66, then set CONNECTED and post 77 with zero args straight away, with no thread and no socket. disconnect() needs a matching branch that sets DISCONNECTED and posts 88, because no socket close will trigger it. At the end of a talk, the null-ip branch posts 9 first, which is probably the "processing" signal. It then runs SpeechEngine.recognize on the audio in a background thread, since recognition can be slow and must stay off the caller's thread. The text goes back as what 102, which I assume carries the text result. That still needs a check against the handler.

Edge cases: calling disconnect() twice, or before connect(), must not post 88 again, which is why it checks for CONNECTED. An empty recording still goes to the engine. The test setup installs a silent microphone, so the recognition path runs with real but silent audio. Tests should pin down that a TV-less client reaches CONNECTED and that a finished talk yields a 102 result.